The alert dialog base classes expose their overridable content (title, message, button texts, and whether the dialog is cancelable) as open properties with getters. Each read quietly re-runs the subclass override, which may do work such as loading a string resource, yet it looks like a stored value. I want these hooks to be open functions instead, named getTitle, getMessage, getPositiveText, getNegativeText and isDialogCancelable, so that subclasses override them as methods and every caller can see that each read is a call. Dialog behaviour should stay exactly as it is.

Right now BaseAlertDialogFragment declares title, message, positiveText and negativeText as open vals with computed getters. The button defaults call getString. BaseDialogFragment does the same with isDialogCancelable, which onCreate reads once to call setCancelable. In CommonAlertDialogFragment the view setup reads title and message several times, once for the style choice and again for the null checks and text assignment. It also reads positiveText and negativeText both to hide buttons and to set tvPositive and tvNegative. Property syntax hides that each of those reads calls into the subclass. I am turning each one into an open function with the same default, so the reads look like what they are.

I am not caching values in this file. Each read still calls the hook, as before, so nothing changes at runtime. The existing branches stay as they are. Style 2 is used when the title is non-empty and the message is null or empty. In style 1 a null title or message hides its view, while an empty one is shown as an empty view. A null positive or negative text hides that button and spaceVerticalButton. In createDialog the base class already copies each value into a local once, and only its comment needs to say "getter". Every subclass that overrides these with `override val` has to move to `override fun`, and those still need a look across the project. Tests should pin down the style 1 versus style 2 choice, hiding a button and the spacer on null text, and that cancelability is applied in onCreate from the overridden function.